The product search screen has three rough edges. When a VIN lookup returns several matching vehicles, nothing happens: the user stays on the search page with no feedback, when they should be sent to the vehicle brand page as they are when nothing matches. If the search history hasn't loaded, rendering the history tags can crash. And after a serial is picked from the vehicle selector, a model id from an earlier model pick still applies to the filter, so results come back narrower than the user chose.

In the VIN search callback, a successful response with a non-empty list only handles the case where `list.size() == 1`. That case builds an intent to `EggFrequencyActivity` with the vin code. An empty list already calls `openVehicleBrandPage()`, but a list with two or more entries falls through the size check with no branch, so the tap does nothing visible. The existing comment even admits only the single-match case opens the detail page. The fix is an else branch that calls `openVehicleBrandPage()` there too. I'm not choosing one of the matches myself, because the brand page is already where the screen sends ambiguous or failed lookups. I'll reword the comment so it mentions multiple matches as well.

`renderHistoryTags()` loops over `historyList` without checking for null. If the history request hasn't come back, or came back without data, the loop throws. I'll wrap the loop in a null check. The adapter is then still set with an empty list, so the tag layout gets cleared instead of being skipped.

In the vehicle selection event handler, the branch for `getSearchType() == 3` and `getSourcePage() == 1` sets `vehicleSerialId` and leaves `vehicleModelId` as it was, and the comment says so on purpose. That means an earlier model pick keeps narrowing the query after the user has moved to a broader serial. I'll reset `vehicleModelId` to 0 there. That 0 probably means "unset" in the query, but I still need to confirm that wherever the id is sent.

Tests should check three things: a response with two results opens the brand page, a null history list renders an empty tag layout without a crash, and a model pick followed by a serial pick leaves `vehicleModelId` at 0.